The migration listener's callbacks are called `a` and `b`, so nobody reading the upgrade path can tell which one recreates tables and which one drops them. Give them descriptive names and make the comment match, so future DAO additions and migrations are less error-prone.

Right now `onUpgrade` hands `MigrationHelper.migrate` an anonymous `ReCreateAllTableListener`. Its method `a` calls `DaoMaster.createAllTables` and its method `b` calls `DaoMaster.dropAllTables`, both passing `ifExists`. The comment above has to explain which letter maps to which operation, and that alone shows the names carry no meaning. I'll rename them to `onCreateAllTables` and `onDropAllTables`. That matches the listener callback style and keeps the DaoMaster calls exactly as they are, so I don't need a new abstraction or a change to how the listener is passed. The comment then says what each callback forwards to, instead of decoding letters, and keeps the note that new DAO classes go in the list after the listener.

The interface lives in `MigrationHelper`, so its method declarations, and the places where it calls them during migration, have to be renamed too. Otherwise this override stops compiling. I still need to check that nothing else implements or calls `a`/`b`. The behaviour should stay identical. A test upgrading from an older schema version should confirm that `LoginUserDao`'s table is dropped, recreated and keeps its data.